When the config fetch fails, ApiClient.fetchJson returns null, and the same null comes back whether the server never answered or answered with something that isn't a JSON object. Callers can't tell the two cases apart, and nothing forces them to handle the failure at all. The wanted outcome is that fetchJson reports each failure distinctly as a checked error a caller must deal with. This lets the app tell the user when the slide list couldn't be loaded and keep the rest of the screen usable.

Today fetchJson builds the URL with the package and key query parameters and hands it to HttpFetcher.fetch. If the body is null it returns null, and if new JSONObject(body) throws a JSONException it catches that and also returns null. The Javadoc promises exactly that. So a dead server and a garbage response look identical. That is probably why the slide loading in the fragments can't give a clear error and may leave the menu half built. I'll make fetchJson declare IOException and JSONException. A null body becomes an IOException that names the URL, and the JSONException is simply not caught any more. I prefer checked exceptions to a result wrapper or an error code because org.json already uses JSONException. A fetch failure is naturally an IOException, and callers such as fetchSlides, which already catches any exception, can keep it in an error field and carry the cause through.

Every caller of fetchJson now has to catch or rethrow these exceptions. That needs a pass over the code, the splash screen's config load included. In ApiClientTest, the existing assertions on the package and key parameters stay. The two null checks become assertThrows: JSONException for the "not json" body and IOException for the missing path. The fragment tests that start the app with a failing slide list should pin that the time-out message appears and the menu still works.